When the slaving configuration is saved, the tool checks for the slaving service over a telnet command-line session. If the user cancels the password prompt, or the JNIOR never shows the expected prompt, the check hangs forever. It keeps waiting and never gives the user control back. A cancelled or failed login should end the check. The user should get a clear error message saying the slaving check failed because no command-line login happened, and the screen lock should be lifted so the application stays usable. This should match how the SMTP save already reports a failed login.

Today the slaving check opens a telnet connection, calls `login`, and then looks for the slaving process. `login` waits for "login:", prompts for credentials if the session has none, sends them, and waits for the shell prompt pattern. `waitFor` is an unbounded busy loop over `getUnprocessedData()` with no sleep and no exit except a match. If the prompt never comes, because the password is wrong, the device is unresponsive, or the user cancelled, the thread spins forever. On top of that, `promptForLogin` answers a cancel by returning the session's existing login properties. Those are the empty ones that triggered the prompt in the first place, so a cancel still sends empty credentials and then waits forever.

My fix has three parts. First, `waitFor` gets a deadline of 10 seconds, sleeps 50 ms between polls so it stops burning a core, and returns whether it matched. Second, `promptForLogin` returns null on cancel. I prefer null over throwing or adding a new result type because the single caller can test it directly. With null, a cancel no longer stores empty credentials in the session through `setLoginProperties`. Third, `login` returns a boolean. It is false on cancel, and otherwise it is the result of waiting for the shell prompt. The check in the caller then shows an error dialog, unlocks the blur with `setVisibleWithLock(false, this)`, and returns `success`, which at that point is still the failure value.

Edge cases. The waits for "login:" and "password:" also become bounded, but I leave their results unchecked: if either times out, the final prompt wait fails too, so `login` still returns false. An `InterruptedException` during the sleep is swallowed. That is acceptable for a 10-second poll, though it loses the interrupt flag. Any other callers of `promptForLogin` or `waitFor` in this class need a look, since they now get null or a boolean. `checkForSlavingProcess` probably relies on `waitFor` as well and now inherits the timeout.

For the test, I extend the existing command-line-login-failure test in `TelnetConsoleTest` so it covers both save paths. It should save a slave configuration, cancel the password dialog, and expect the "Checking for the slaving service failed" dialog, then continue with the SMTP save. Reaching the SMTP steps at all pins down that the slaving path neither hangs nor leaves the UI locked.